Many Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Examples are the diamond convert, store, VIP, pretty number, guard, vehicle, activity vote and army creation tests. The copies can drift apart, and each new test pastes it again. There should be one shared helper that every test uses.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops at most 60 times while the condition is false. Each pass idles the main looper for 250 ms through shadowOf and sleeps the thread for 50 ms. At the end it asserts the condition with assertTrue. The body is identical in every file. The tests already import start.AppStart for setup and toastText, so that class is the natural home. I'll move the method there as a public static with the same signature, loop bounds and final assertion, so timing and failure behaviour stay unchanged. Each test then static-imports it. I prefer this to a shared base class because the tests don't share a superclass, and a static import touches less.

In each test I then drop the now-unused imports. assertTrue goes everywhere. Looper and Duration go only where nothing else uses them: DiamondConvertTest, VipBuyTest and ArmyCreateRulesTest. shadowOf also goes from ArmyCreateRulesTest. Files that still idle the looper directly keep those imports. The existing tests already exercise the helper, so I need no new test beyond checking that they still compile and pass.